The splash-ad load listener for the KS adapter still carries placeholder names that say nothing. The field holding the owning adapter is called `this$0`, and the local holding the bid price in the bidding path is just `d`. Anyone reading or changing the bidding flow has to work out what these hold. Give them plain, descriptive names, in line with the renames going on across the sibling interstitial and rewarded-video listeners. Behaviour must stay the same: same bidding result, same price fallback, same callbacks.

KSATSplashAdapter$2 is the SplashScreenAdListener for the splash adapter. It keeps a reference to its KSATSplashAdapter in a final field named `this$0`, set in the constructor, and the static `getAdapter` helper casts the callback and reads that field once its seed guard passes. In the bidding branch, a local `d` starts at 0.0D and is overwritten by `ControlFlagHelper.getPrice`. If that call throws, the error is logged and `d` stays 0.0, so a bidding result still goes out. `d` is then handed to `buildBiddingResult` along with the built string, the bidding notice and the currency.

These names hide what they mean, and the neighbouring listeners are getting the same treatment: `isFlagSet` becomes `isBiddingRequest`, and parameters get names like `code`, `errorCode` and `errorMessage`. I'll rename the field to `adapter` and the local to `price`. Every use of each sits in this class: the constructor assignment, the read in `getAdapter`, and the try/catch plus the `buildBiddingResult` call. So the rename stays local. I'm keeping the field rather than swapping in some other way of reaching the outer adapter, because the static helpers are built around casting the callback and reading a field.

The one thing I need to confirm is whether anything outside this class reads the field by its old name, for example through reflection. That is probably not the case, but I should search before renaming. There is no logic change, so existing tests should pass as they are. A useful test would pin down that a bidding load still reports 0.0 when reading the price throws, and reports the real price when it does not.